The JSON model classes, including GameData, name their JSON keys with an annotation from an unclearly named package instead of Gson's standard field-name annotation. They should use the standard one, so that parsing and serializing server responses work with plain Gson and the key mappings are readable.

Right now every field in GameData (configs, playback, serverlines, urls, videos) carries @c(a = "...") from com.a.a.a.c. The same pattern appears across the session, config and gamedata model classes. It is unclear what that type is. Gson only reads its own SerializedName when mapping fields, so if c is not that exact annotation, the renames are silently ignored. Renaming the Java fields to match the keys is not an option in every class: qrImage maps to "image", binded to "isBinded", and currentVersion to "current_version". Keeping an explicit annotation per field is therefore the right approach.

I will switch each import and each usage to com.google.gson.annotations.SerializedName. Every key string must stay exactly as it is now. That includes the snake_case keys and "isBinded" with its odd spelling. Any leftover references to com.a.a.a.c elsewhere, and the Gson dependency in the build, still need a look. A test should parse a GameData JSON that uses the configs, serverlines, urls and videos keys and check that the lists fill in. VersionInfo's snake_case keys and BindInfo's "isBinded" should each get a check too.